Applying a workbook's theme fonts to the target table should take the major and minor font faces from the workbook info, not from the separate font scheme object. The primary and secondary fonts need to reflect the workbook's actual theme fonts. Calibri and Cambria should remain the fallbacks when a face is blank.

Right now applyFontScheme reads a FontScheme through source.getFontScheme() and takes getMinorFont and getMajorFont from it. If the scheme is null or a value is blank, it falls back to Calibri for the primary font and Cambria for the secondary. The goal is to read the theme fonts from the workbook info. So I fetch a ThemeFonts object through source.getWorkbookInfo() and call getMinorFontFace and getMajorFontFace on it. The rest stays as it is: the null check on the scheme, the BinaryIo.isBlank fallbacks, and which font goes into setPrimaryFont versus setSecondaryFont.

I still need to check that getWorkbookInfo can return null the way the old getter could, so the null guard still matters. I also need to check whether any other callers still use getFontScheme. A test should check three cases: with a populated ThemeFonts, the minor face becomes the primary font and the major face the secondary. With a null ThemeFonts, the defaults are Calibri and Cambria. With blank faces, those same defaults are used.